The permission screen, like the other onboarding, paywall, icon and location screens, builds its own layout inline, while a shared top-bar content handler already knows each screen's kind. Each activity should route through that shared handler so every screen's chrome stays consistent and is defined in one place.

Today PermissionActivity sets its content by wrapping PermissionContent in a bare Scaffold inside ThemeUtils.AppTheme. ActivityTopBarContent, a (Composer, Int) -> Unit keyed by an integer kind, already has branches that draw each activity's screen. The other activities are also moving off their private TopBar helpers and inline screens. I want the permission screen to go through kind 2 of that handler too, so the wrapper and its content live in the same shared place as the others. Keeping the local Scaffold would leave two definitions that can drift apart.

I keep the theme collection and the AppTheme wrapper as they are. Inside it I construct ActivityTopBarContent with this, applicationContext and 2, then invoke it with currentComposer and changed set to 0. That needs new imports for currentComposer and the handler. I still need to check that kind 2 really builds the Scaffold around PermissionContent, and also passes the padding. A test should confirm that the permission screen still shows its content under the theme.